The session accessors getDailyGoal/setDailyGoal and getDailyDone/setDailyDone are misnamed. They don't track study goals. They count how often the deck screen and the card-list screens are resumed, capped at 40, to trigger tips. Rename them so callers and tests say what they mean.

In AppSession, getDailyGoal and getDailyDone read the state fields dailyGoal and dailyDone. The callers use them as visit counters. BackupFragment bumps the goal value on each call and stores it only while the new value is at most 40. PhotoListFragment's onResume does the same with dailyDone and switches on the result to show tips. Nothing treats these as daily targets, so the names mislead. I'll rename the accessors to getDeckScreenVisits/setDeckScreenVisits and getListScreenVisits/setListScreenVisits. I'll keep the public fields dailyGoal and dailyDone as they are, because they are probably part of the saved state and renaming them could break loading existing data. A comment on the fields will point to the new accessor names.

Every caller has to follow: BackupFragment, PhotoListFragment through StudyController (whose own accessors need the same rename, which I still need to check), DeckScreenTest, and this model test. The test should still pin down that the value round-trips through saveCurrentCards. It should also check that setting 11 and resuming the deck screen leaves the counter at 12 and shows the tip dialog.